Pooled expression contexts are not always reset after use. If a referenced selector's label does not parse as a double and evaluation throws, or if gathering all possible values gives up after hitting its work cap, the context goes back to the pool still holding old values, which can leak into a later, unrelated evaluation. Every exit path should leave the pooled context reset.

Today the selection method in ExpressionSelector obtains a SimpleExpressionContext, fills it from the named selectors, evaluates, and only then calls reset(true). Any exception on the way, most likely from a selector label that does not parse as a double, skips the reset, and the comment even admits this. The method that enumerates all values has a timeout counter in two places, the outer loop and the inner carry loop. Both log "Spun out while getting all values for ..." and return early, and the comment says the context stays unreset there. FormulaAmount.getPrimary has the same pattern as the selection method, so it needs the same treatment.

For the single-evaluation methods I will wrap the body in try/finally, with reset in the finally. That covers both the normal return and exceptions, and the return value is computed before the reset runs. For the enumeration method, I will reset resolvedValues right before each early return. Its normal path probably already resets at the end, which still needs a look, so adding resets at the two timeout exits is smaller than restructuring the whole loop. Any new exit added there later would need the same care. A test should make a selector throw during evaluation, then obtain a fresh pooled context and check that it carries no leftover values.